In the Cucumber type registry's Jackson-backed table and cell transformer, both transform methods cast the result of ObjectMapper.convertValue to T and suppress unchecked warnings. The casts are redundant noise that hides real unchecked issues. Remove them so the code compiles cleanly with unchanged behaviour.

The two transform overrides in the nested transformer inside TypeRegistryConfiguration pass the entry map or the cell string to objectMapper.convertValue and cast the result to T. Each method carries @SuppressWarnings("unchecked") only to quiet that cast. ObjectMapper.convertValue taking a Class<T> is generic and already returns T, so the cast adds nothing. The suppression is also too broad: it would hide any real unchecked warning added to these methods later. My plan is to return the convertValue result directly and drop both annotations. I do not want to keep the cast or move to a TypeReference overload, because the Class<T> form already gives the exact type.

Nothing observable changes. Jackson still coerces string cells to property types, and an unknown header still fails the conversion, which is what the existing comment describes. No other code needs to change. The existing step definitions that use data tables and single-cell conversion should keep passing. A compile with -Xlint:unchecked should show no new warning from this class.